The flow-compare PPS data source reads each report condition (device, zone, business, zone IP, protocol, TOPN) by fetching the item list for a key and explicitly casting the first element to JsonValueItem before calling getValue(). These casts are noisy, produce long wrapped expressions, and pull in an import that exists only for them. The related outbound data set has the same pattern. I want these condition reads written as plain typed accesses with no casts and no cast-only import. The query condition produced for a given report request must not change.

In processQueryCondition, most parameters come from ReportAnalysisUtil.getJsonValueItemList(queryCond, key).get(0). The first element is wrapped in a cast to JsonValueItem, then getValue() is called. That covers the device id, zone id, business id, zone IP, protocol and TOPN. The protocol lookup runs twice, once for the null check and once for the parse, so it carries the cast twice. The JsonValueItem import in this file is there only for these casts.

The casts are needed only because the helper's result is not typed to JsonValueItem. Along with this cleanup, the helper, and probably JsonValueObj.getValueList() too, are meant to return lists typed to JsonValueItem. Then get(0) already yields a JsonValueItem and the casts become redundant. I still need to check that both signatures actually carry that element type. If they don't, removing the casts will not compile. The outbound data set has the same casts on direction_combobox, the device, zone, business and zone IP keys, and on the dateRange item updates. It gets the same treatment so the two classes stay consistent.

I could have added a small per-key helper on ReportAnalysisUtil, such as one that returns the first value's string directly. That would shorten the code further, but it adds a new API, and I'd have to decide how it behaves on empty lists. That goes beyond a cleanup that should not change behaviour. Dropping the casts in place keeps each call site recognisable and changes nothing about lookup order or failure modes.

Behaviour should stay identical. With a typed list, the compiler still inserts a checked conversion where the element is used. So a wrongly typed element would still fail at the same point, just without an explicit cast in the source. An empty list still throws from get(0) as before. All the surrounding logic stays the same: an empty bizId defaults to "0", and an empty or "0" zone IP is stored as null. Protocol starts at Integer.parseInt("0") and is replaced only when the combobox value is non-null. TOPN is set only when String.valueOf of the value is not null per AticUtil.isNull. Since getValue() appears to return a String, the String.valueOf wrapper is now redundant. I leave it alone so that TOPN handling stays exactly as it is.

Beyond the two data sets, I'll need to remove the JsonValueItem import here once nothing else in the file refers to it. In the outbound data set, the import should stay only if other code there still names the type. I should also search for other callers of getJsonValueItemList and getValueList that cast their results. Those casts will still compile as redundant, but they are worth tidying in the same pass or noting for later.

A test should fix the mapping from a query condition to FlowCompareConditionForm. For a populated queryCond, it should check that zoneId, protocol, topn and zoneIp come out as expected. It should also cover the edge cases: an empty bizId becoming "0", a zone IP of "0" or empty being set to null, an empty protocol leaving protocol at 0, and an empty TOPN leaving topn unset. Running the same cases before and after the cast removal should produce identical forms. For the outbound data set, a similar test should check the direction normalisation and that the dateRange items are rewritten with the adjusted start and end times.